Clean up small duplications and leftovers. ParticleLight keeps a Random as a field for the entity's lifetime even though it only seeds initial particle positions during construction. Meanwhile two test classes each define their own identical helper for grabbing an entity's first sprite child. Tidy both without changing behaviour.

ParticleLight holds a Random in a field that is initialised at construction. In the constructor it is used to scatter each particle Sprite at a random x within width and a random y within height. Whether anything else in the class, such as the per-frame update, also reads that field still needs a look before I move it. If nothing does, the field only makes the object heavier. Declaring the Random inside the constructor, just before the loop, keeps the behaviour identical: one fresh, unseeded Random per instance, used the same way. It also makes clear that randomness belongs to setup only.

On the test side, SceneClassesTest and SettingsTest each define the same static first(Entity) helper, which casts getChildByIndex(0) to Sprite. Both extend WallpaperTestBase, so I move a single copy there next to image(Sprite). Keeping it static and package-private means existing callers compile unchanged. No new test is needed, because the existing suites exercising first() and particle placement should keep passing.